The layer config bean names its boolean flags with an "is" prefix, which gives awkward JVM accessor names. The flags should get plain property names while the stored JSON keys stay the same. Existing readers, including the map screen's drone-photo counts, must keep working.

The map view model reads the layer's table name in two places, both to count drone media for a plot. One is inside the per-feature forEach loop that uses the feature's id attribute. The other is the single lookup by geoId. Both pass configBean.tableName to MainDbDao.syncQueryMediaByGeoId, together with the Ywlx and MediaTypeId filters. The bean now renames its flags. It keeps the old JSON keys through SerializedName and old-style read accessors, and it adds an explicit table-name function. That function gets a JvmName of its own so it does not clash with the property's generated getter.

I am switching both call sites here to call that function. This keeps the map code on the bean's accessor API. Behaviour should not change, because the function simply returns tableName. I am leaving the extra toStringOrEmpty at the second site as it is, since it is harmless. A test should check that the drone count for a plot still queries the same table. It should also check that config JSON with the is-prefixed keys still round-trips.